When the update server sends the new APK without a content length, the in-app update downloads the file but never hands it to the installer. The user is left with a stuck or nonsensical progress notification and no way to finish the update. A download of unknown length should finish the same way as one with a known length: progress completes, and the installer opens with the full downloaded file.

In AppUpdateService, maxSize comes from the connection's reported length. For a response without one it is probably -1. The timer only guards against maxSize being exactly 0, so with -1 it divides currentSize by a negative number and len comes out negative. Whatever step fires the installer probably waits for progress to reach completion, so it never fires. I will handle this where the download loop finishes: if maxSize is not positive, set it to currentSize, so the next tick sees a full download. I will also change the timer guard to maxSize>0, so ticks during the download never compute a negative percentage. I prefer this to inventing a fake total up front, because the real size is only known once the stream ends.

The catch block calls Looper.prepare and Looper.loop to show its toast. That parks the download thread in a loop forever. I will post the toast to the existing handler instead and drop the Looper import. ConnectService has the same pattern and gets the same fix with a main-looper Handler.

The test runs a local HttpServer on port 0. It calls sendResponseHeaders with 0, which makes the server send the body without a length, and writes 3000 bytes. It starts the service with the file name and URL, waits for a started activity, and checks that the file behind the intent's data is 3000 bytes long.